The generated Moshi adapter for `TypedItem.Number` is written against helper types from a package called `unnamed` (a stream reader and writer, an options type, error loggers, a null-check hook) instead of Moshi's own API. Its `fromJson` and `toJson` signatures therefore do not line up with what `JsonAdapter` declares, and the module depends on that package. The adapter should work directly with Moshi's reader, writer and name options. It should keep collecting all parse errors and returning null when any occur, and it should reject a null value on write the way Moshi adapters normally do.

Right now the adapter reads with a `JsonStreamReader` and writes with a `JsonStreamWriter`, and matches keys through `JsonOptions.of("value")`. It builds error messages with `ErrorLogger2.unexpectedNull` and `ErrorLogger2.missingProperty`, which take the current error set and return a new one. When the set is non-empty it hands the joined text to `AdapterErrors.report` and returns null. When asked to write a null `Number`, it calls `NullChecks.onNullValue()`. None of these are Moshi types, so overriding `JsonAdapter<TypedItem.Number>` with those parameter types is the real mismatch. It also ties the class to the `unnamed` package. The sibling adapters for `Decimal`, `UserExternalTypedData` and the response type have the same dependency, so I am moving them all in one pass.

The replacements are direct. `JsonReader` and `JsonWriter` go into the method signatures, and `JsonReader.Options.of("value")` replaces the options field. The index contract stays the same: 0 for "value" and -1 for anything else. For error text I use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They return exceptions rather than an updated set, so I take `.message.orEmpty()` and add it to `errors`. This keeps the accumulate-then-report behaviour instead of throwing on the first problem, which matches the comment saying every problem is reported at once.

For the report step I log with `android.util.Log.e`. It needs a tag, so a private companion constant `TAG = "GeneratedJsonAdapter"` goes in. That keeps it in step with `toString()`. I could throw a `JsonDataException` instead, but that would change the contract from returning null to failing. Callers probably rely on the null, so I keep it. For a null write I throw a `NullPointerException` whose message tells the caller to wrap in `.nullSafe()`, the usual Moshi convention. The `return` after it can no longer run. The comment above that branch says nothing is emitted for a null `Number`, which no longer describes what happens, so it needs a look.

The edge cases the code already handles must survive. `{"value": null}` adds one unexpected-null message and clears `value_missing`, so the later check does not add a second missing-property message. `{}` yields exactly one missing-property message. With a duplicated key, the last non-null value wins. The `value!!` at construction only runs when `errors` is empty, so it cannot throw there.

Tests should pin down that `{"value": 5}` produces `Number(5)`, and that `{}` and `{"value": null}` each return null with a single logged message. They should also check that writing a null value throws the `NullPointerException` with the `.nullSafe()` hint, and that `toJson` on a real value still writes the object. Since `Log` is Android, these tests probably need Robolectric or a stubbed `Log`, and that needs checking in the test setup.